The login and account screens call the passport SDK facade by accessor names it does not provide. They ask for the application context, the base API, client info, the message notifier, a copy of the current user, and the host client. Those call sites do not compile against the facade. The facade should answer to those names so the screens build and run unchanged.

PassportSdkFacade already exposes the underlying pieces under its own names: getAppContext, getPbApi, getPassportProfile, getDeviceModule, getCurrentUser and saveUserInfo. The screens refer to the same things by other names, such as getApplicationContext, getContext, getBaseApi, getClientInfo, getMessageNotifier, setCurrentUser, and several names for the host client. I could rename every call site, but there are many screens and they span other files. Thin static delegates on the facade keep a single implementation behind each concept and leave the existing methods untouched.

Each alias except copyCurrentUser just forwards to the current method. copyCurrentUser builds a new UserInfo from getCurrentUser, so it relies on a UserInfo copy constructor. That needs checking, along with how it behaves if the current user is null. The client aliases all go through getClient to PassportManager.getClient. A test should assert that each alias returns the same object as its target, and that copyCurrentUser returns a distinct instance with equal fields.